The remote-config completion callback in x_2 should build again and log through the ad module's logger. Today it logs its "remote config successful" and "remote config failed" messages through a general utility logger. It also relies on the null-parameter checks without importing them, so it probably fails to compile.

The callback checks its two parameters with Intrinsics.checkNotNullParameter, but kotlin.jvm.internal.Intrinsics does not appear among the imports, so I need to add it. It then branches on task.isSuccessful(). On success it logs, reads mFirebaseRemoteConfig and writes values such as AdManager_ShowVipPage_OpenApp_Mins into AdManagerHolder.sharedPreferences. On failure it only logs, so the stored values stay as they were. Both log calls go through util.LogUtils. This is ad-manager code, so AdLogger.log from the logging package fits better, and LogUtils may not even resolve here. That still needs a look.

I keep the message strings and the control flow exactly as they are. I swap the import rather than keep both loggers, because that leaves one clear path for these messages. Another class needs the same missing Intrinsics import. A test should check that a successful task logs the success message and writes the preferences, and that a failed task logs the failure message and writes nothing.